When an image target's files fail to download or cannot be saved, the scan screen still records that target as present. A failed download even wipes the good files it already had. Once the download service reports failures and an empty or failed target list as a finished update, a failed file must leave the stored target and its files as they were. A target whose files could not be written must not stay listed. If nothing was stored before and nothing came back, the targets should stay unset. Only working targets should ever be listed.

Right now updateImageTargets calls replaceFile for each download's .xml and .dat, then puts the target into existingMap whatever happened. replaceFile deletes the old file first, then opens and writes the new one. Any exception is only logged. A download that errored has null data, because Download only stores data on success. So fos.write throws and is caught, and the old file is already gone. The target is still saved as if it were on disk. Also, if write throws, fos.close() never runs.

This matters more now because the download service changes alongside. A file error now calls the listener too, so the activity gets updates whose getData is null. A failed or empty target list also now reports completion. I want two cases handled differently. If either file of a download has null data, I skip that target before touching disk. The deletion only happens inside replaceFile, so skipping keeps the stored entry and its old files. If a write fails, the old file is already deleted, so keeping the entry would point at a missing file. In that case I remove the name from existingMap. For that, replaceFile returns a boolean, and the xml and dat writes chain with a short-circuit. If the xml write fails, the dat write is not tried. The target is dropped either way. I move the close into a finally so the stream closes even when write throws.

There is also the save at the end. If nothing was stored and every download was skipped or dropped, finalTargets is empty. Saving it would turn "unset" into "set but empty". The later ready-or-error logic probably tells those two apart. So I only call saveImageTargets when existingTargets was non-null or something survived. HashMap order still decides the saved array order, so callers shouldn't rely on it.

A test should fail the target list request, then the file requests, and expect the "error downloading required data" dialog each time. Then it should fail just one .dat file, for example poster.dat, and check that scanning still becomes ready. The stored names, sorted, should be exactly the targets whose files all arrived, without the failed one.